The member goods screen fails to compile. Its three "add to cart" calls, the normal add and the two adds on the flash-sale path, pass their success callback to the view model's addToUserCart under a parameter name the method does not appear to declare. The app needs to build again so the cart buttons work and the app can run under the new Robolectric tests.

In MemberGoodsActivity, every call to memberGoodsViewModel.addToUserCart passes its callback as a named argument, completion = { ... }. The callback sets classfication.inCarNumber, calls notifyDataSetChanged on contentAdapter and plays showCartAnim. Kotlin resolves named arguments against the declared parameter names. So if addToUserCart's trailing lambda parameter is not called completion, these calls are compile errors. The fix that fits the rest of the code is to use the name the view model actually declares, which is probably function. I'll confirm that against the view model's signature before touching anything. The other choices are to rename the parameter in the view model, which could break other callers of addToUserCart, or to drop the name and use trailing-lambda syntax. Matching the declared name is the smallest change and keeps the explicit labelling the file already uses.

All three call sites need the same edit: the default add near the fish-kill check, and the two branches on the flash-sale path. Only the argument name changes. The lambda bodies and the logic around them stay as they are. I'll also search for other places that call addToUserCart with the old name. The test base starts a stub backend on port 8089 and resets FreshApplication's token, user info, address and shop info before each test. A test built on it should tap add-to-cart and use waitUntil to check that inCarNumber increases and the list refreshes once the request completes.